When the language setting is left at its default choice (stored value 0), the app always shows Traditional Chinese, no matter what language the phone is set to. That default should follow the device's system language, so users see the app in the language they already use.

In ChangeLanguageActivity, the default option is stored as "languages" = 0, and two places map it to a locale. One is the click handler that saves the choice with editor.putInt("languages", 0). The other is where the activity reads languageSet and sets up the sel1/sel2/sel3 markers. Both currently hard-code config.locale = Locale.TRADITIONAL_CHINESE, so "default" quietly means Chinese. The nearby comment calls this branch "English", which is also misleading.

I'll switch both places to Resources.getSystem().getConfiguration().locale. I'm not using mResources, because its configuration may already have been overridden with an earlier app-chosen locale. Resources.getSystem() returns the device's own setting. Both sites have to change together, or the saved choice and the displayed state won't match. A test should pin down that, with the setting at 0, the configuration locale equals the system locale, for example English on an English device. It should also check that the other choices are unaffected.